The city configuration repository still returns the old `CityItem` model for supported cities, and it calls the mappers through a generic `map`/`mapBack` style. Those mappers have moved to ServiceLocator and now use direction-specific method names. Supported cities should be exposed as the domain `City` type, through both the `CityRepository` interface and its implementation. Fetching, caching and loading city configurations must keep working exactly as before. This matters because the rest of the city and country data layer is moving to domain models, and this repository blocks that move.

Right now CityConfigurationsRepositoryImpl gets every mapper from ServiceLocator and calls a generic method on each. It uses `map` for remote configurations, cached configurations, supported cities and travel-explorer cities, and `mapBack` when it saves a configuration to the cache. `fetchSupportedCities` returns `List<CityItem?>`, and the CityRepository interface declares the same type. ServiceLocator is gaining lazy instances for the city configuration mappers, the cache mapper, the travel-explorer mapper and a `SupportedCityMapper`. The mapper API names each direction explicitly.

So I'll change the `CityItem` import to `app.domain.City`, in both this file and the interface, and make `fetchSupportedCities` return `List<City?>`. Each call site then uses the new name. Remote configurations use `toDomain`. The cache load uses `toCityConfigurationsModel` and the cache save uses `toCityConfigurationsCache`. Supported cities use `fromRemote`, and travel-explorer cities use `toDomain`. I'm keeping the accessor-function style, `ServiceLocator.cityConfigurationMapper()`, and not reading the properties directly, because ServiceLocator defines both and the rest of this file already uses the function form.

The control flow stays the same. The travel-explorer fetch still has no await, and the cached load still returns null when nothing is stored for the city id. Every caller of `fetchSupportedCities` that reads `CityItem` fields probably needs updating to `City`, and that still needs a look. CountryRepositoryImpl is going through the same move in parallel, from `CountryItem` to `CountryModel`.

A Robolectric test should pin down two things. A `CityConfigurationsItem` saved through `saveCityConfigurations` should read back as an equal value from `getCachedCityConfigurations`, using a real Room database. `fetchSupportedCities` should return `City` values built from a local server's response. An uncached city id should give null.